Sudo no longer compiles because BashSession has become an abstract class instead of an interface. Its script hook now receives the script as a plain String, and executeScript accepts a String too. Sudo must match the new shape so sudo-wrapped sessions keep working unchanged.

Sudo wraps a source BashSession and forwards workdirPath to it. In the synchronized implementExecuteScript it runs the script as-is when the cached isRoot flag says it is root. Otherwise it pipes the cached password into `sudo -S` with a marked prompt and runs the script through `bash -c`. It then strips the marker from the result with ReplaceText. Right now it implements BashSession as an interface, takes the script as a Text, and wraps the command string in Text.FromString before calling sourceBashSession.executeScript. Since BashSession is probably now an abstract class whose hook and executeScript use String, all three of these break.

The fix is mechanical. Sudo calls the BashSession constructor in its supertype list, the override takes a String, and the command string goes straight to executeScript. The return type stays Text, so the ReplaceText marker stripping stays as it is. I still need to check that bashSingleQuote accepts a String and that the root branch, which I haven't touched, type-checks with a String script. A test should confirm that a non-root session sends the quoted sudo command to the source session and that the output comes back without the prompt marker.